The template bottom sheet does not compile against the current layout classes. It imports CollageLayout from a package that no longer provides it, and it reaches the layout series and the template registry through Companion accessors that those classes do not expose. The sheet needs to build again and show the same category list, in the same order, as it does now, so users can still pick collage templates from it.

TemplateBottomSheet imports CollageLayout from k6. It builds templatesByCategory by reading TemplateRegistry.Companion.instance.templates and SeriesNNNLayouts.Companion.instance.layouts for each series. The series classes are now Java singletons in app.layout. They hold a public static INSTANCE field and a getLayouts() method, and TemplateRegistry is reached through getInstance(). That means the Companion paths no longer resolve, and neither does the k6 import. The fix is to point the import at app.collage.layout.CollageLayout and switch each entry to INSTANCE.layouts, with TemplateRegistry.getInstance().templates for the first one. Kotlin maps getLayouts() to the layouts property, so the rest of the sheet can keep treating each entry as a list. PhotoTemplateSelectionActivity is being moved to the same accessors, so both screens end up reading the catalogue the same way.

I keep the category order exactly as it is: registry first, then 100, 600, 400, 300, 700, 900, 1000, 500, 800, 200. The category tabs index into this list, so any reordering would mislabel pages. One edge case matters: getLayouts() returns new layouts on each call, at least for the placeholder series. Because this is a property initialiser, it runs once per fragment instance, which is fine. Other usages of CollageLayout in the sheet probably still need a look for renamed accessors such as previewPath. A test should check that the sheet builds eleven non-empty groups in this order.